The view-model component no longer fits the rest of the dependency graph. The application and activity-retained components now have different class names and name their provider fields by index. ViewModelFactory now implements Dagger's plain provider interface and takes this component by its own type. The cropper activity component already memoizes its providers with Dagger's runtime helper. As things stand, the view-model component still refers to the old types, helpers and field names, so it no longer builds against its parents. It should line up with them again, and the view models it hands out and their wiring must not change.

Today ViewModelComponent keeps its two parents as AppComponent and ActivityRetainedComponent. It types its seven lazy slots (ids 23, 32, 36, 42, 43, 79 and 80) as SwitchingProvider and wraps each one with ScopedProviders.scopeOf. The repository helpers read singletonComponent.retrofitProvider, and publishLayerUpdateUseCase reads activityRetainedComponent.layerUpdateRepositoryProvider. The view-model map is returned inside a new LazyKeyMap.

The surrounding classes have moved on. ViewModelFactory now implements dagger.internal.Provider. Its constructor takes ApplicationComponentImpl, ActivityRetainedComponentImpl and ViewModelComponent. Since this component passes itself and its two parents into every factory, its field and constructor types have to match. CropperModule already wraps its providers with DoubleCheck.provider and stores them as Provider. CropperBitmapViewModelFactory reads Retrofit from singletonComponent.lazyProvider6, so that is where the Retrofit binding now lives on the application component.

I will do the same as the cropper component and not keep a local scoping helper. The slots become plain Provider fields wrapped by DoubleCheck.provider, and the parent fields take the Impl types. One memoizing mechanism across components is easier to reason about than two. The factories are now Provider, not SwitchingProvider, so the old slot type would not accept them anyway. For the map I will switch to LazyClassKeyMap.of, the Dagger wrapper that fits the rest of the Dagger runtime, and keep the ImmutableMap builder and its insertion order as they are.

The field renames need care. Retrofit comes from lazyProvider6, and the cropper factory casts it to Retrofit, so the casts in the five remote-repository methods stay as they are. For the layer update repository I plan to read lazyProvider1 on ActivityRetainedComponentImpl. Its class comment says each field wraps the provider whose id equals the field's number, so I still need to confirm that id 1 actually builds a LayerUpdateRepository. A wrong index would only fail at run time with a ClassCastException. Several doc comments mention retrofitProvider, layerUpdateRepositoryProvider, SwitchingProvider and ScopedProviders.scopeOf by name, and I will reword them to match. The numbering must not move. The slots keep their ids and their unusual assignment order, with 23 before 22, 32 before 31, 36 before 35, 42 and 43 before 41, and 80 before 79 before 78, because later factories may read fields that are already set. All 108 view-model factories keep their ids as well.

Further out, any other place that still builds this component with the old parent types, or reads the old field names, has to follow. Callers of getHiltViewModelMap should be checked to make sure they only depend on it being a Map. I also still need to confirm that LazyClassKeyMap.of accepts the key form this builder produces. If it expects different keys than LazyKeyMap did, lookups would quietly miss.

A test should build the component from the real parents and check that getHiltViewModelMap has exactly 108 entries with the same keys as before, and that none of the slot ids appear as entries. It should check that calling get() twice on a lazy slot returns the same instance. Each remote repository should be built on the Retrofit from lazyProvider6. publishLayerUpdateUseCase should receive the LayerUpdateRepository from the activity-retained component and no other object.